The by-id tournament lookup request is typed as `Any`. Callers get a `CompetitionResponse<Any>` and have to cast it, and the sport's competition type is thrown away. It should return the sport's own competition type and compile cleanly against the resolver.

Right now `FishnetDataSourceGetTournamentById1` takes a `Sport<*, *, Any, *, *>` and implements `CompetitionRequest<Any>`. So the competition type the sport carries is lost, and callers end up casting. It also passes `season = null` explicitly to `getUniqueTournamentByIdAsResponse`. The class doc says no season is passed, so dropping that argument probably keeps the behaviour the same, as long as the resolver's `season` parameter defaults to null. That still needs a check in the resolver. I'll make the class generic over `T : Competition`, tie the sport's third type parameter to `T`, and return `CompetitionResponse<T>`. `FishnetDataSourceGetStageById1`, `TournamentsForCategoryRequest` and the player and contest requests get the same treatment, so they stay consistent.

Call sites in `FishnetDataSource` that build this request need to pass a properly typed sport. The compiler should be able to infer `T` there, but I'll verify that. A test should call the request with a concrete sport and check that the response value is typed as that sport's competition without any cast. It should also check that no season reaches the resolver.